The base fragment's lifecycle hooks have misleading names. showKeyboard builds views, onContextReady wires up components, checkKeyboard returns a header mode, and getVisibleBottom returns a top inset view. I want every fragment renamed to match what each hook actually does, so new subclasses implement them correctly.

In BookFragment, the hook named showKeyboard actually hides the keyboard via KeyboardHelper and then looks up the views. onContextReady creates the IntentNavigator and other collaborators. checkKeyboard returns 3, an integer mode rather than any keyboard check, and getVisibleBottom returns null. Other fragments follow the same pattern: checkKeyboard returns 0 or 3, and several initView-style bodies only bind views. The names describe none of this. I'll rename these to initView, initComponents, getHeaderMode and getTopInsetView, matching what the base class uses them for.

This is a pure rename, so method bodies change only where they call a renamed hook. The abstract declarations in BaseFragment, and probably BaseRecyclerViewFragment, need updating together with every override. DrinkSpaceListFragment's super.showKeyboard call must become super.initView. Any caller in the base class that invokes the old names has to follow too. Since @Override is on every implementation, compiling the whole project is the test. Any missed subclass or call site fails the build.